The network client accessor has moved: it is no longer a top-level function in the core net package but a member of a provider object. ParcelListAdapter has also moved out of the main adapter package into the record one. This file and the other callers still import the old locations and no longer compile. Point every import at the new homes so the module builds again.

Right now this file imports getClientInstance as a top-level function from com.velmebex.core.net and takes ParcelListAdapter from com.velmebex.enterpriseuser.main.adapter. Both have moved. The client accessor now sits on OkHttpClientProvider, and the adapter lives under enterpriseuser.record.adapter. The old imports no longer resolve. The call sites can stay as they are: Kotlin lets me import an object member directly (OkHttpClientProvider.getClientInstance), so bare calls keep working. That is less churn than qualifying every call with the object name, and it matches what the other callers are doing.

The same edit is needed in every file that imports getClientInstance. The adapter move probably touches a few more users, which still need a look. One sibling is also switching from FormatUtils.getMoneyText to a top-level getMoneyText, so that refactor goes along too. There is no behaviour to test here. A full module compile is the check, and an existing screen that loads its list over the network should behave as before.